The job description class is named JobInfo2. The trailing "2" is unclear and suggests a second version that does not exist. Its own log tag and the surrounding comments already call it JobInfo. Rename it to JobInfo so the scheduling API reads consistently.

SendReportsJob.buildInfo builds a JobInfo2 tagged "p5.k". It carries the sendAll extra, five retries and a 30000 ms interval delay. When a response returns a positive delay, the run builds a fresh non-sendAll info, sets startDelay to that delay, hands it to callback.execute and returns 1. ActionJob.buildInfo, the JobCallback interface and the Job documentation all refer to the same type. Within the class, copy() already logs under "JobInfo". I want a plain rename of the class, its constructor and copy() with no change to fields or behaviour.

I rename rather than add a JobInfo alias beside JobInfo2. Two names for one type would keep the confusion alive. Every reference has to change together: SendReportsJob, ActionJob, JobCallback.execute, the Job doc comment and the test's scheduled list and locals. Other callers probably exist, such as a job creator or scheduler, and still need a look so the build compiles. The existing test should still pass unchanged in substance. It should keep asserting the tag "a" and the retry limit of 5.